The test class for sales records and pricing still carries planning-era labels. Its class comment opens with "Issue 8:", and each test method name starts with a journey code such as j17_, j18_, j20_, j21_ or j22_. Those prefixes mean nothing to someone reading a test report or the source today. They also imply an ordering and numbering scheme that the tests do not depend on. Please drop these tracking labels so that the class comment and each test name describe only the behaviour being checked. The tests themselves should not change.

The class comment in OrderRecordsAndPricesTest starts with "Issue 8:". The five test methods are named j17_looksUpPastOrdersReprintsAndReverses, j18_refundsOrCancelsAnOrder, j20_bindsOldPaperSalesToMembers, j21_quotesDiamondPiecesFromGoldAndStone and j22_entersTheDaysGoldPricesAndCopiesThemToShops. The descriptive part after each prefix already says what the test checks, so the issue number and the jNN codes only add noise. The gap at j19 hints at a numbering scheme that no longer lines up with anything in this file.

The cleanup is simple: remove "Issue 8: " from the Javadoc and strip the jNN_ prefix from each method name. I keep the rest of the names exactly as they are, because they read well. The test bodies, the @Test annotations, the Robolectric runner and the @Config qualifiers all stay as they are. Renaming the methods does not change execution order in a way I can rely on. JUnit 4's default method sorter is deterministic, but it is not alphabetical by name. If any test here depends on another running first, the prefixes were never guaranteeing that. Each test appears to log in or open a sale on its own, which probably means they are independent.

The class imports `toast` from CounterSaleTest, and I should check that other test classes do not refer to these methods by name. That is unlikely for test methods, but build scripts or CI filters that select tests by pattern, such as "j17*", would stop matching and should be checked. After the rename, the same five tests should still run and pass with identical assertions.